The model class called `Activity2` in `com.velbevik.model` has a misleading name. It is not an Android activity and not really an "activity" at all. It holds subject records such as city or municipality info and the POIs cached in `AppSettings2`. Readers mistake it for a screen class. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `AppSettings2` keeps a `SparseArray` of `Activity2` objects keyed by `code`. `getPoi` and `putPoi` read and write that cache, and a later entry with the same code replaces an earlier one. The same type is used elsewhere too: it is the parameter of `CursorProvider.query` and its implementations, the `municipality`, `cityInfo` and `currentTrip` fields in the browse fragments, and the return of `CityAreaModel.getBySubject` as used in `Poi`. The type's fields (`code`, `type`, `rank`, `note`, `locked`) describe a subject record, so the name `Activity2` is simply wrong, and the "2" suffix adds noise. I am renaming the class to `SubjectInfo`.

I am doing a plain type rename rather than adding a wrapper or alias, because the class is final and a rename keeps everything straightforward. Local variable names such as `localActivity2` and the `activity` parameter can stay for now. The cache logic, keying and return values in `AppSettings2` stay exactly as they are. Every import and declaration that names the old class, including files not yet checked, has to be updated, and a full build should confirm nothing was missed. A test should pin down that `putPoi` followed by `getPoi(code)` returns the same instance.